Fragments that read Parcelable arguments, such as the membership edit screen, unwrap them through an unclear helper, `g_2.a`, whose purpose is not obvious to readers. The code should use the Parceler library's standard, readable unwrap call directly, so the argument handling is easy to understand and maintain across every screen.

In `AddMembershipFragment`, the arguments are read with `getBoolean` for `isEdit` and `isAutoEditMode`, and the "membership" Parcelable is passed to `g_2.a<MembershipInfo>`. If that yields null, a fresh `MembershipInfo()` is created. The name `g_2.a` says nothing about what it does. It is used where Parceler's `Parcels.unwrap` belongs, so I am swapping the import to `org.parceler.Parcels` and calling `Parcels.unwrap<MembershipInfo>` with the same argument. I am keeping the explicit type parameter and the null fallback unchanged.

The same substitution applies in the passport, visa, travel history, ETS and task input fragments, so I am making it everywhere at once and not keeping a wrapper alias. One edge case needs care: a missing "membership" key. `Parcels.unwrap` should return null for a null Parcelable, and the existing fallback then handles it. A test should check both paths: a wrapped `MembershipInfo` round-trips intact, and a missing key produces an empty `MembershipInfo`.